The device-test screen's sound check currently goes through the generic audio manager rather than the new-order announcer that is actually used at the counter. It should exercise the same Vietnamese text-to-speech announcer, honouring the speech on/off setting and the configured volume, so a passing test means order announcements really work.

DeviceTestViewModel takes a SunmiPrinterManager, a CashDrawerManager, an audio.AudioManager and a PosSettingsStore, and it keeps the audio dependency in a field named audioManager. The audio test therefore checks a player that is not the path that speaks new orders. The new announce.AnnouncerBackend is what speaks them. It is built from a Context and the PosSettingsStore. It returns early when ttsEnabled is false, reads audioVolume clamped to 0..1, and throws when the engine reports an error. That throw is what lets the device test surface a failure. I'll change the import, the field type and the constructor parameter to AnnouncerBackend.

I keep the name audioManager and the existing null check so the rest of the view model still compiles. The test call probably needs a look, because it should now call announceOrder with its table number, order type and table name. Speech queued before the engine is ready does not throw right away. The Hilt provider for this view model must also supply an AnnouncerBackend, and that still needs checking. A test should pin that the device test reports the engine error and stays silent when tts is disabled.